The bridge wrappers keep their state in single-letter fields. In class `a`, the listener is held in `b` and the value set in `a`, and the value-set field has the same name as the class. This makes the code hard to read and review. The fields should have descriptive names, and behaviour should stay exactly as it is.

Class `a` wraps a `TTAdInteractionListener` so it can act as a `Bridge`. Today the listener is stored in a final field `b` and the `ValueSet` in a field `a`. The constructor sets `a` to `ValueSetBuilder.EMPTY_VALUE_SET`. `call` returns null when `b` is null. For type 100101 it reads an int from slot 0 and a Map from slot 1 and forwards them to `onAdEvent`. `values()` returns `a`. I am renaming the fields to `listener` and `values` to match the constructor parameter and the accessor.

This is a rename only. The null early return, the handled case and the empty initial value set all stay the same. The sibling wrapper `b` around `TTAppDownloadListener` and the play-again callback get the same treatment, so the naming is consistent across them. In `b`, the local copy inside `call` now shadows the field, which is fine. A test should check three things: `call` with a null listener returns null, type 100101 delivers the int and the Map to `onAdEvent`, and `values()` still returns the empty value set.